The downloader's listener is stored as a plain Object, so every class that reports a result has to cast it to VideoDownloadListener before calling it. We want the listener typed properly, so mistakes show up at compile time, and the runnables that report failures made easier to read.

Right now FbVideoDownloader keeps its listener in a field typed Object. Both ListenerNotifyRunnable and ListenerFailureRunnable therefore cast it to VideoDownloadListener before calling onResult(false, null). If anything other than a VideoDownloadListener ends up in that field, the compiler says nothing and the mistake only shows up at run time as a ClassCastException. I could keep the field as it is and move the cast into a shared helper. But typing the field as VideoDownloadListener fixes the cause, and the casts and imports in the runnables can simply go. While I'm there I'm renaming the `outer` field to `callback`, because that says what it holds.

The null check in ListenerNotifyRunnable stays as it is. ListenerFailureRunnable still calls the listener without checking for null, same as before. Anything that assigns or reads `listener` directly, or reads the old `outer` field, probably needs a look so it still compiles. A compile check plus a test showing that each runnable calls onResult(false, null) on a stub listener would pin the behaviour down.